The origin-and-destination search launch wiring no longer matches the types that its sibling classes in the ond search package now use. Origin, query and dropdown state are moving to route-map destination lists. The launch step needs to accept the same state so the screen compiles and shares one consistent state model.

OndSearchScreenLaunch currently takes originFieldState as a list of HeaderAirportListItem, searchQueryState as a String and dropdownState as a Boolean. The sibling classes are changing these same three parameters to MutableState<List<Destination>>. Those siblings are OndSearchScreenOriginFetch and OndSearchScreenPrefill, and the launch step probably hands its state on to them. If I leave the launch class as it is, the types no longer line up and the caller cannot pass one set of states through all of them. So I am retyping the three constructor parameters to match the siblings and importing com.ey.model.routemap.Destination. I am not adding adapters, because that would keep two parallel representations of the same state.

The other constructor parameters keep their types in the parts I can see: airports, airportItemsState, the focus requester and the text states. Code inside this class that reads searchQueryState as text or dropdownState as a flag needs a look, because those reads will no longer type-check. The same goes for call sites that build these states, which probably need to create destination lists instead. A test should check that the launch step passes the same state instances on to prefill and origin fetch. It should also check that an initial airport code still prefills the origin field text.